The query handler that fills the transfer list page still uses names that say nothing about their role. The parameters are called paramTransingPage, paramContext, paramInt, paramObject and paramCursor. The locals are i, j, localTransItem and localUserData, and the caught exceptions carry long generated-style names. This makes the cursor-reading loop hard to follow and review. The sibling handlers and listeners are getting the same cleanup. I want this handler to read clearly with meaningful names, and its behaviour must stay exactly as it is: same queries, same skipping of bad rows, same cursor closing.

In onQueryComplete, token 512 first invalidates the adapter if one exists, then clears page.transItems. If the cursor is non-null, it walks getCount() rows. For each row it reads a TransItem through TransItemDao.readTransItem and looks up the user with UserColumns.findByImei. It then copies nickname and head_timestap into the item and adds it to the list. Any exception, including the one from a missing user, is printed and that row is skipped. The cursor is closed after the loop. The logic is fine; only the names get in the way.

I'll rename the constructor parameters to page and context and the callback parameters to token, cookie and cursor, matching AsyncQueryHandler's own vocabulary. Inside the loop I'll use count, row, item, user and e. The constructor parameter page shadows the field, so the assignment has to stay this.page = page. I'm keeping both catch blocks, IllegalArgumentException before Exception, even though they do the same thing. Merging them is a behaviour-neutral but separate decision, and I'd rather keep this pass purely about names. I'll leave the existing comments alone. That includes the one saying a missing user makes the lookup throw, which still describes what happens.

The other handlers, TransFileListQueryHandler, TransferMessageHandler and UserItemClickListener, get the same naming style so the package stays consistent. Nothing outside this class refers to parameter or local names, so no callers need to change. A test would pin down the 512 path. A cursor with several rows, one of whose imei has no stored user, should yield a list without that row and with nickname and headTimestamp set on the others. The cursor should be closed afterwards, and a null cursor should leave the list empty without throwing.